The day pager code in the timetable screens is hard to follow because of misleading names. The pager view in the fragment's binding is called `seen`, and the timetable handed to the day adapter sits in a local called `selectedDay`. The names should say what these things are, so the observers that drive the pager and tabs can be read and maintained safely. Behaviour must not change.

In SchoolDaysObserver, each emission of the day list builds a new DayPagerAdapter from fragment.timetable and sets it on the ViewPager2. It then detaches the old TabLayoutMediator and attaches a new one, and it flips visibility between the empty-state text view and the pager. The pager is read from the binding as `seen`, next to siblings named `first` and `second`. That name says nothing about the view, and it does not match the ordinal pattern of the other two. The local `selectedDay` holds a whole timetable, not a day, which invites mistakes. I'll rename the binding property to `third` and the local to `timetable`.

Renaming a binding field means every user has to move at once. WorkDaysObserver reads the same pager for currentItem and setCurrentItem, and the binding class itself must change. Other callers probably exist and still need a look. Since this is meant as a pure rename, the ordering stays as it is: adapter set before the mediator attaches, detach before re-attach, and the `noSchoolDays` visibility toggle. A test should check that an empty list shows only the text view, that a non-empty list shows the pager with its tabs attached, and that page changes still move the pager.